JS code cannot use input devices such as barcode scanners today. There is no way from JS to list connected input devices, or to receive one device's key events in place of the page. Apps need this so a scanner's input can be read directly, separate from normal typing.

RNXReactPackage builds its list of native modules by hand: ViewBindManager, JSEngineManager, VCManager, the splash view manager and the FacePP module, among others. An InputDeviceModule class exists, but it is not in that list, so JS never sees it. Its listeners were also typed against ReactActivity.OnKeyEventListener. I am moving that hook onto ReactPageActivity as a static, descriptor-keyed registry, and dispatchKeyEvent checks it before the page handles the event. So the module has to be switched to ReactPageActivity.OnKeyEventListener. In the package, registering it means one import and one constructor call with reactContext, placed after VCManager.

The package test should check that "InputDeviceModule" is among the registered names. A module test should check these things. getInputDevices rejects with NO_INPUT_DEVICE when no device is connected, and lists a device by name once one is added. In sequence mode, a listened device's key-down reaches JS as onKeyEvent and is consumed. After stopReceiveDateFromDevice, the device's keys go back to the page and nothing more is sent to JS.